When a message ad view gets a new native ad, the old ad and the view it was bound to are never released. Over time, repeated ad loads in the same view keep replaced ads and their views alive, which wastes memory and ad resources. Each new ad should release the one it replaces.

Today initContentAd clears the children of the media and icon containers so a new ad does not stack on the old one. It fills in text such as the call to action, then builds a fresh UnifiedNativeAdView. Nothing keeps a reference to the previous UnifiedNativeAd or its UnifiedNativeAdView. So when a second ad arrives, the old ad is dropped without destroy() ever being called on it or on its view, and whatever they hold stays in use. The fix is to keep two fields: the current ad and the current ad view. At the top of initContentAd, before anything is cleared, I destroy the view and then the ad if either is set. Then I record the incoming ad and reset the view field to null. Right after constructing the new UnifiedNativeAdView, I store it.

Removing the views alone would not release the ad objects, so the explicit destroy calls are needed. Setting the view to null first guards against a case where setup throws inside the try before a view is made, so a stale view is not destroyed twice. On the first call both fields are null, and the null checks cover that. The view probably also needs teardown on detach, and that still needs a look. A test should load two ads in a row and check that the first ad and its view are destroyed exactly once, while the second stays live.